The material repository fragment is built against base-class and widget members with unclear names: a context accessor, an inflater accessor, a destroy hook that sets a flag by hand, and a refresh layout wired through a raw field and single-letter methods. It also listens for an older repo-refresh event that the rest of the app is leaving behind. It should use the standard fragment lifecycle and the refresh layout's public listener and auto-refresh calls. It should also respond to the same material-repo refresh event its sibling list fragments now use. Refresh requests and view teardown should keep working as the shared base class changes.

Today `MaterialRepoFragment` extends a `BaseBindingFragment` from the `base` package. It reaches the framework through members whose names say nothing. `c0()` supplies a context to the lazily built `MaterialRepoAdapter2` and to the `GridLayoutManager` that is attached on the first non-empty response. `n()` supplies the inflater for `MultipleRefreshRecyclerBinding`. The override `F()` unregisters from EventBus and then sets `X = true` itself rather than delegating to a parent. On the refresh layout, the refresh listener is assigned straight into a field `v0`, the load-more handler goes through `B(...)`, and both event handlers trigger a refresh with `k()`. The refresh subscriber takes `RepoRefreshEvent`.

The fragment has to move onto the binding base class in `app.listeners` and onto the refresh event type in `com.renlefen.create.event`. Its siblings are moving the same way. `MaterialRepoFragment2` and `RepoIndexFragment` are being rebased onto `BaseBindingFragment`, and `MaterialRepoFragment2` already switches its subscriber to `RefreshMaterialRepo`. If this fragment kept listening for the old event, it would probably stop reacting when posters send the new one. Since I am changing the base class anyway, the opaque accessors have to go too. The new base is expected to behave like a normal fragment, so `requireContext()`, `getLayoutInflater()` and `onDestroyView()` are the natural replacements. On the layout, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()` are the public equivalents.

I considered keeping `F()` and its manual `X = true` with only the names changed. But hand-setting a flag that the framework owns is fragile, because it skips whatever the parent's teardown does. Overriding `onDestroyView()`, unregistering from EventBus first and then calling `super.onDestroyView()` keeps the unregister and leaves lifecycle bookkeeping to the framework. `EntityListFragment` gets the same shape, so the pattern stays consistent. Writing the listener field directly would also bypass any setup the setter does, so I go through the setters.

There are edge cases. `requireContext()` throws when the fragment is detached. The adapter lazy is only resolved once the view is in use, so that should be fine. The `GridLayoutManager` creation sits inside a network callback, though, and a late response after detach would now throw instead of passing whatever `c0()` returned. I need to check whether that callback is guarded, the way `EntityListFragment` checks `getContext()`. I also need to confirm where EventBus registration happens, so that unregistering in `onDestroyView()` pairs with it correctly and isn't run twice. `initRefreshAndLoad` still clears `pageToken` before loading, and that ordering must stay. The filter handler still applies `keyword` and `sortOrder` only when `e.isFolder` is true, and only then calls `autoRefresh()`.

Other things change with this. `MaterialRepoFragment2`, `EntityListFragment` and `RepoIndexFragment` get the same accessor and listener renames. `RecyclerView.n0(0)` becomes `smoothScrollToPosition(0)`, `z1(1)` becomes `setOrientation(1)`, and a raw arguments field becomes `getArguments()`. Every poster of the old refresh event probably needs to send `RefreshMaterialRepo`, and that still needs a look across the project. `RefreshListener` and `LoadMoreHandler` must satisfy the listener interfaces the setters expect.

A test should check several things. Posting the refresh event while the view is alive triggers an automatic refresh. A folder filter event updates keyword and sort and refreshes, while a non-folder one does nothing. Pull-to-refresh resets the page token before the request goes out. The first non-empty page attaches a three-column grid and a single spacing decoration, and later pages reuse both. After the view is destroyed, the fragment is unregistered from EventBus and further refresh events no longer reach it.